Several test classes each carry their own private copies of two helpers: one checks whether an activity's screen shows some text, and one collects the editable fields in a view tree. The copies drift apart in signature and behaviour. One shared version of each in the test kit is wanted, so tests stay consistent and shorter.

Right now TestKit already has `texts`, which walks a view tree and gathers the non-empty TextView strings. On top of it, RiderTest, EventLinkTest and TimerActivityTest each define a private `shows`, with slightly different parameter types: Activity in two of them and TimerActivity in EventLinkTest. RiderTest also has a recursive `edits` that returns every EditText. EventLinkTest has a nested `edit` that returns only the first EditText, or null. I'll add `shows(act: Activity, text)` and `edits(v: View)` to TestKit, following the style of `texts`, and import EditText there.

The callers then import `shows` and drop their private copies, their `texts` imports and their EditText imports. RiderTest calls `TestKit.edits`. EventLinkTest uses `edits(...).single()`, which is stricter than the old first-match helper: it fails if the link dialog ever has zero fields or more than one. I think that is a fair check to keep. The existing tests should pass unchanged once they use the shared helpers.